After signing in by email, opening the profile album does not show the user's own photos. A later screen resets the signed-in session from stored preferences, which the sign-in never wrote. The session from sign-in should hold across screens.

Today `CurrentUser.load` always overwrites `mUserId`, `mToken` and `mPremium` with values from the default preferences. A sign-in sets the session in memory but does not save it. So when a screen calls `load` after an email sign-in, the live session is replaced by whatever is stored. With nothing stored, that is id 0 and an empty token. Requests then go out as the wrong user, and the own-album view shows the wrong photos.

I could make every sign-in path call `save`, but I would have to find each one. I would also still have a `load` that overwrites live state. Instead, `load` will return early when `mUserId` is already non-null, so it only restores a session after the process was ended. I will note this in the class comment.

Some points still need a look. Sign-out probably has to reset `mUserId` to null, or a later `load` will keep the old session. Also, a `load` that finds nothing stored sets the id to 0, which is non-null, so later calls to `load` will skip.

The test should sign in by email and open the profile album. It should check that the grid shows the user's two uploaded photos and that `getUserId` equals the registered id.